The private key message exposes its embedded public key through an accessor and setter named "params". The public key message names its ECIES settings "config". Reading key.getParams().getConfig() is confusing. The accessors should describe what each field actually holds, so that validation code reads correctly and is easier to review.

Right now EciesAeadHkdfPrivateKey stores an EciesAeadHkdfPublicKey in zzf. It returns that through getParams(), falling back to the default instance when zzf is null, and sets it through setParams(), which null-checks with getClass(). The name is wrong because the field is a whole public key, not parameters. The real parameters live inside the public key. So the private key manager's validation call reads as params-of-params. I am renaming the private key's pair to getPublicKey() and setPublicKey() and renaming the local variables to match. I am keeping the null-default behaviour and the getClass() null check exactly as they are. I am leaving the odd field name zzf alone, since only the accessor names matter to callers.

This only holds together if the public key class does its own renaming. Its config becomes params, and flags, keyBytes and valueBytes become version, x and y. Then getParams() means the right thing on the right class, and the manager becomes key.getPublicKey().getParams(). Every other caller of the old getParams() and setParams() on the private key probably needs updating too, and I still need to search for them. A test should check that setPublicKey followed by getPublicKey returns the same instance, that an unset key returns the default public key, and that validation still reaches the nested params.